The public method for placing a component in ScrollPanel's viewport has an unclear name, `setView2`. It should be called `setViewportView` so its purpose is obvious and it reads like the familiar scroll-pane API. Callers should keep the current behaviour, including creating a viewport on demand.

Right now ScrollPanel exposes `setView2(Component)`. It creates a viewport through `createViewport()` if `getViewport()` returns null, then installs the view. The constructor calls it only when a non-null view is passed, and a comment there points readers to `setView2`. The name says nothing about what the method does, and the "2" suffix is unclear. Since the class implements `ScrollPaneConstants`, users probably expect the usual `setViewportView` name.

I am renaming the method rather than adding an alias, because keeping both would leave the odd name in the public surface. The method body stays the same, so the null-viewport recreation and the null-view skip in the constructor behave as before. Inside this file I update the constructor call and the comment. Other callers of `setView2` elsewhere in the project still need a look, since they will stop compiling. A test should pin down two things: calling `setViewportView` after `setViewport(null)` creates a new viewport, and constructing with a null view leaves the viewport empty.